The multiline custom field does not behave as a text field in the soft keyboard: the sentence-capitalisation and multi-line settings it asks for do not appear to take effect. It should behave like the main message box, with sentence capitals and line breaks, so longer answers are easy to type.

In the multiline case, `SingleLineFieldView` sets the input type to the literal 147536. Broken into Android's bits, that is TYPE_TEXT_FLAG_MULTI_LINE (0x20000), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and the long-message variation (0x50), but the class bits are zero. TYPE_CLASS_TEXT (1) is missing, so the class is the null class. Variation and flags only mean anything inside a class, which is probably why the keyboard ignores them. The comment also leaves out the long-message variation, which hides the fact that the class is missing. The fix is 147537, which adds the text class, plus a comment that lists all the parts.

I could replace the magic number with the OR of named InputType constants, which would be clearer. But this block already uses commented literals for gravity (51), so I keep the existing style and fix only the value. Other places that set an input type from a number probably need the same check. A test should create a multiline field and assert that its EditText input type has TYPE_CLASS_TEXT in the class mask, along with the multi-line and cap-sentence flags.